The messages screen's bottom-sheet menus no longer fit the rest of the app. The call sheet (audio, video) and the overflow sheet (open in, shortcut, add to favorites, share) are handled by a listener that still relies on helpers, models and call screens that the app has moved away from. So the screen cannot launch and be exercised like the other activities. Picking any sheet item should close the sheet and do its job. Favorites should land in the "simple_pins" list, shortcuts should be created, and calls should open the current call screen.

The listener serves both sheets and branches on val$type. When it is 1, it reads the chosen MenuItem, closes the BottomSheetLayout if it is showing, then dispatches on the item id. open_in sends the WebView URL to ACTION_VIEW. favorites builds a Bookmark and appends it to the "simple_pins" list. share sends the URL as plain text through a chooser. shortcut asks the activity's appHelper to create a launcher shortcut. The other branch is the call sheet. On API 23 and up it checks audio or camera-plus-audio permissions through appHelper, asks for the whole set if any is missing and returns true, and otherwise starts CallActivity with the page URL. The whole class is written against types whose names are unclear: it extends j_2 and implements b, overrides a(Object), null-checks through i_2.a, and calls e() and b() on the sheet.

MessagesActivity now extends the app.common BaseWebActivity and uses isSheetShowing and dismissSheet on the sheet in onBackPressed. It no longer goes through those unclear helpers. This listener has to match. I'll make it a kotlin Lambda implementing Function1, so the sheet's item callback calls invoke. I'll use Intrinsics for the null checks and the named BottomSheetLayout methods. Bookmarks become BookmarkItem, created with two null arguments and then filled in with title and url. They load and save through WebDataStore.loadBookmarks and saveBookmarks under the same "simple_pins" key. The "added" toast goes through Toasty.info. Calls start MessagesCallActivity.

I'm dropping the per-activity appHelper field and calling AppUtils.createShortcut and AppUtils.hasPermissions statically. That removes the three "appHelper == null" throw paths, which makes sense because a static helper has no instance that could be null. I could keep an instance field on the activity to stay closer to the current shape. But the activity is already built on AppUtils, and an extra field would only add a failure mode. Permission requests go through requestMissingPermissions, which replaces askPermissions. Whether that method keeps the same request-code handling still needs a look.

Some behaviour stays as it is, on purpose. The sheet is dismissed before any action, including ones that start another activity. The favorites path still appends the page even if its URL is already pinned. The permission path still only asks and returns true, so the user has to pick the item again. Apart from that permission early return, invoke still returns true after handling an item, even for ids it does not recognise. One small difference: the null-MenuItem check used to name "itemChosen" and now just throws. That path only runs if the sheet passes null, which it probably never does. The title and url checks keep their "webView!!.title" and "webView!!.url" messages.

Other things move with this. MessagesActivity's provideLayoutId, the new connection helpers behind its first-run hints, and the manifest check all need updating. ManifestActivitiesTest needs a MessagesActivity case that supplies a LINK extra, or the activity can't start there.

The test should start MessagesActivity with a messenger LINK and confirm the WebView loaded it. It should also check URL overrides: a messages page stays in the WebView, and a photo URL goes to the viewer. Then it should open the overflow sheet through the maki_overflow item, find favorites at position 1 in the sheet's list, click it, and assert that the "simple_pins" preference contains the link in its JSON-escaped form. That exercises invoke, the new bookmark model and storage, and the sheet dismissal all together.